The new-customer chart code in CustomerFragment is cluttered. Every access to the new-customer statistics repeats an explicit cast to EntityStatisticNewCust, and the import exists only to serve those casts. I want this part of the statistics view cleaned up so it reads plainly and drops the redundant-cast warnings, without changing what the chart shows.

In the chart-building loop, each call to datas.getNewCustomer().get(i) or get(j) is cast to EntityStatisticNewCust before calling getMonth() or getValue(). That import is needed only because of those casts. The casts are redundant as long as getNewCustomer() returns a list typed to that element class. I still need to confirm its declared return type in EntityStatistic; if it is raw, it probably needs to become typed there so the calls compile without casts. Once the casts are gone, the import is unused and can go too.

I'm deliberately leaving the logic alone. The outer loop takes the month of item i, and the inner loop finds the first item j with the same month. It then adds that month to xValues and an Entry with index ySize-j-1. Only the access form changes, in the same spirit as the nearby cleanup of redundant casts and unused locals in the adapters. A check should confirm that xValues and yValues come out the same for a sample list, including repeated months, where the first matching index wins.